The binding classes override lifecycle methods with single-letter names (i, n, p, u, w) that say nothing about their role. I want them to carry their real binding-lifecycle names so the code is readable and matches what the methods actually do.

In ProfileBinding, i() clears dirtyFlags, n() reports whether flags are non-zero, and p() sets the flags to 1 and then calls w() to schedule a rebind. u(int, int, Object) always returns false because nothing is observed. The names hide this. I map them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. For onFieldChange I also reorder the parameters to (int, Object, int), the usual localFieldId, object, fieldId order, instead of only renaming. Every method in ProfileBinding is marked @Override, so the base class declarations have to change in the same step.

The same pattern appears in the other bindings, such as CounterBinding, AppBarBinding3 and OtpFormBinding, and they need the identical rename. If any class is missed, the build fails, which gives a useful check. The comments in ProfileBinding still mention p(), n() and u() and probably need updating too. A test should confirm the behaviour is unchanged. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.